The contact search callback crashes with a NullPointerException when a message for the URL-lookup or attribute-lookup cases (what 3 and 4) arrives with no result object attached. Such a message should be ignored quietly so the handler thread keeps working.

In cases 3 and 4 of handleMessage, the code casts msg.obj to Result and then immediately reads result.error to get the ContactRecord. Only after that does it check `result != null && result.isOk()`. So when msg.obj is null, the dereference of result.error throws before that null check is ever reached. The check sits too late to protect anything. I'll add an early null test right after the cast in both cases and break out of the switch. Moving the existing check earlier would not be enough, because contact is used afterward. A null result carries no contact and no data, so there is nothing useful to do.

I'm leaving the now-redundant `result != null` guards in place to keep the edit small. A test should send what=3 and what=4 messages with a null obj and confirm no exception is thrown. It should also confirm the normal non-null paths still behave as they do now.